The view binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131493179 for the long-press player overlay. Those numbers go stale whenever resources are renumbered, and then the wrong layout or none is inflated. Each binding should inflate its layout by its symbolic name.

Right now PlayerLayoutLongPressViewBinding.inflate passes the literal 2131493179 to LayoutInflater.inflate. That literal is only correct for one particular resource table. If the resources are regenerated or reordered, it can point at another layout or at nothing, and nobody can tell which layout it means. The fix is to use R.layout.player_layout_long_press_view, which means importing com.obvador.framework.R here. I'm assuming the layout file is named player_layout_long_press_view; that still needs a look, along with whether this module's R really sits in that package.

The same swap runs across the other bindings: list_banner, douban_movie_item, player_layout_title_view and so on. The inflate-detached-then-addView logic stays as it is, and so does the null-parent behavior when attachToParent is true. A test should inflate each binding and check that its root comes from the expected layout. It should also check that bind() finds the expected views.